TimeSelectPopup and the other bottom popups call into the XPopup library through names nobody can read: a lifecycle override called Oooo, a close call O0OO, and a screen-height helper OO0O.OOO0. Comments repeat those names. I want every popup to use the library's readable API: onCreate, dismiss and XPopupUtils.getScreenHeight. Behaviour must stay exactly the same, and the code should become understandable and easier to maintain.

Right now TimeSelectPopup overrides Oooo(). It calls super.Oooo() and then binds dayLayout, weekLayout, monthLayout and the other views. getMaxHeight returns OO0O.OOO0(getContext()) * .85f, cast to int. The Javadoc on setSelection says it must be called after Oooo(). None of these names say what they do. In TimeSelectPopup I rename the override and its super call to onCreate, switch the import and the height call to XPopupUtils.getScreenHeight, and update the two comments. The sibling popups (FeatureModePopup, EnergyAdvanceModePopup, WheelRestrictedPopup, WheelSettingPopup, AmbientLightPopup, and probably others) need the same renames, plus O0OO() becoming dismiss() wherever a close path calls it. I could add an app-side wrapper around the height helper, but calling the library names directly keeps each file self-explanatory and adds nothing new.

The main risk is the @Override annotations. They only compile if BottomPopupView really exposes onCreate, and dismiss and XPopupUtils.getScreenHeight need the same check against the library version the project uses. I also need to search for any leftover OO0O or Oooo references across the project. A test should pin down the unchanged behaviour. getMaxHeight should still give a truncated 85% of screen height, so 2000 gives 1700. Calling setSelection after onCreate should still refresh the bound views.